The delete-contact dialog can't survive configuration changes. Its only constructor demands a Handler, so when the system tries to re-create it (after a rotation, say) there is no usable no-argument constructor and the app can break. It should come back cleanly and still close when tapped.

DeleteContacDialog takes a non-null `handler: Handler` as its only constructor parameter, with no default. Android probably re-instantiates fragments reflectively through a no-argument constructor, so a restored copy can't be built. That is the failure on rotation. The delete button sends an empty message to that handler and then calls dismiss(). Cancel sends nothing. The same pattern recurs in the sibling dialogs (SetPinDialog, DeleteDeviceDialog, AddContac and others), so I am treating them all alike. The cleanest alternative would be to move the callback to a fragment-result or arguments mechanism. That is a larger rewrite of how every owner talks to its dialogs, though, so for now I will keep the Handler.

My fix is to make the parameter `Handler? = null`, which gives Kotlin a no-arg constructor, and to call `handler?.sendEmptyMessage(...)`. The edge case is the re-created copy: tapping delete there only dismisses, and the owner gets no message. I will note that in the class comment. A test should rotate with the dialog open and confirm there is no crash. It should also check that delete still notifies a supplied handler before dismissing, and that a null-handler copy simply closes.